Loading a bundled TrueType font leaves the resource stream open, because `Font.createFont` does not close the stream it reads from. Each font load can leak a handle. Streams opened to read font resources should be closed once the font has been created.

At present FontManagerUtil passes `FontManagerUtil.class.getResourceAsStream(path)` straight into `Font.createFont(Font.TRUETYPE_FONT, ...)` and keeps no reference to it. `createFont` reads the stream but does not close it, so nothing ever releases it. I want the stream held in a try-with-resources block, so it closes whether `createFont` succeeds or throws. The result goes into a local `f` that is declared before the block. That way `deriveFont(size)` and the graphics-environment registration that follow stay outside the block and work as they do now. I'm avoiding a manual finally with a null check, since try-with-resources is shorter and already copes with a null resource.

If `path` is not on the classpath, `getResourceAsStream` returns null. `createFont` then fails as it did before, and closing a null resource is skipped, so that case behaves the same. Any IOException raised by `close()` lands in the surrounding try, and I still need to check which exceptions its catch handles. A test should load a known bundled font and confirm a usable `Font` comes back at the requested size.